When the app starts with a stored session that the server no longer accepts, for example because it was ended on another device, the user is not returned to the greeting and login screen. That stale session should be logged out at startup, with the stored token cleared and the login screen shown.

At startup, MainViewModel loads the stored sessionToken into AppState and fetches /onboard/hello. It decodes the body with OnboardingResponseSerializer and falls back to null on any exception. An unauthorized reply from the server is therefore treated the same as a network failure, or it fails to decode. Either way the stale token survives, and the user probably lands somewhere other than the greeting. The fix is to read the response first. If the status is HttpStatusCode.Unauthorized, I return from the launch through logOut(), which I expect clears the token and shows the login screen. Otherwise I decode as before. I keep the catch for real network errors, because an offline start should not log anyone out. Only an explicit refusal should.

The test puts a bogus sessionToken in KeyValueStorage and starts a fresh Device. It then polls for up to ten seconds until "Login button" appears. It asserts that the button is visible and that the stored sessionToken is gone.